The AWS settings screen holds its four inputs, access key, access key ID, node name and region, in fields named after a network form: IP address, subnet mask, gateway and DNS. The builder for the AWS set command uses the same parameter names. A comment exists only to explain which field holds what, and anyone changing this screen has to keep that mapping in their head. The names should say what each field holds. The screen's behaviour must stay exactly the same, including the command sent to the device, the reply handling and the empty-field check.

At present the activity declares four EditTexts named et_ip_address, et_subnet_mask, et_gateway and et_pdns. When the GET reply arrives, the handler checks for the keys accesskey, accesskeyid, nodename and region and writes each value into one of those fields. A comment has to explain that accesskey goes into et_ip_address, accesskeyid into et_subnet_mask, and so on. SET_AWS_CMD_BODY takes parameters named ip_address, subnet_mask, gateway and pdns, and appends them after the -accesskey, -accesskeyid, -nodename and -region flags. The names probably come from a network-settings screen this one was adapted from. Nothing in the logic is wrong. The naming is simply misleading.

I want each field and parameter to be named after the value it carries: et_accesskey, et_accesskeyid, et_nodename and et_region, and accessKey, accessKeyId, nodeName and region in the builder. The handler's local variables (ip_info, mask_info, gateway_info, dns_info) get the same treatment. The mapping comment in the reply handler then has nothing left to explain, so I trim it to the part that still says something: a key missing from the reply leaves its field unchanged. The same kind of naming cleanup is happening in a few other activities, such as the time, playback and email screens, so this fits a wider tidy-up.

An obvious alternative is to rename the layout IDs too: R.id.et_ip_address, et_subnet_mask, et_gateway and et_pdns. I am deliberately leaving those alone. Renaming them would mean editing the layout XML as well. The layout may also be shared with, or copied from, a real network screen, which still needs a look before anyone touches it. So init() keeps calling findViewById with the old IDs and assigns the results to the new field names. The order must be exact: accesskey ↔ et_ip_address, accesskeyid ↔ et_subnet_mask, nodename ↔ et_gateway, region ↔ et_pdns. A slip here would put a value in the wrong box without any error.

Every Java use has to move together: the declaration, the reply handler, init(), setDisable() and setEnable(), the ensureBtn check that all four fields are non-empty, and the setThread call that builds the body twice, once to send and once for its length, reading the fields each time. In that call the argument order must still match the builder's parameters, so the right value lands after each flag. The MQTT and alarm-time fields are not involved. Since these are package-private fields, something outside the activity could probably reference them. That needs a search before I rename, and the compiler will catch any such use anyway.

For edge cases, behaviour should not change. The generated command should be character-for-character identical, so the length passed to NMSendCmd is also unchanged. The has() guards still skip missing keys. The ensureBtn condition still needs all four lengths to be greater than zero, while the MQTT and alarm-time paths still send even when empty. Negative send results still close the connection with no toast shown.

A test should pin down SET_AWS_CMD_BODY("a", "b", "c", "d"), which must return "netcfg -act set -accesskey a -accesskeyid b -nodename c -region d" as the doc comment says. Ideally a UI-level check would confirm that a reply containing only some of the keys fills the right boxes and leaves the others alone. Finally, with any one of the four fields empty, pressing ensureBtn must not start the set thread.